The toString methods in many model and UI-state classes, MediumChange among them, depend on a StringAppender helper just to add the last field and the closing parenthesis. Each class should build its text on its own with StringBuilder, so nothing depends on that helper and the output stays exactly the same.

Right now MediumChange.toString starts a StringBuilder with "MediumChange(isVideo=", appends isVideo, isBiography and isLocked with their labels, and ends with ", isPrevious=". It then gives that builder, the isPrevious flag and ')' to StringAppender.appendLastBoolean to finish. This is the only use of the strings.StringAppender import in the file, and other classes use the same pattern through several differently named helpers in different packages. I plan to append isPrevious and ')' directly and call toString() on the builder, then drop the import. I'm assuming each helper appends the value and the char and then returns the built string. I should check at least one helper body to confirm it adds no formatting of its own.

The same rewrite applies to the other classes. Each one gets its own explicit append chain, so the code no longer depends on StringAppender. The ObjectUtils import in this file stays because other code still uses it. A test should check that the exact string for MediumChange with mixed flag values matches the old output, including ", isPrevious=false)".